After a restart, CONTINUE is supposed to bring back the game as it was left. Today only one case is checked: a stage left mid-play comes back paused where it was. A stage the player has given up has no check. That is a stage that ended with TRY AGAIN and was declined with "No Thanks". It should start afresh when tapped on the stage map after a restart. It should not come back paused as though it were still in progress. I want an end-to-end check of that behaviour so that saving and restoring a finished stage cannot quietly regress.

The progress test has a single case. It starts a new game, plays into a stage and notes the stage's progress. It then restarts the MIDlet, waits for the main menu with CONTINUE selected, invokes handleMenuAction with 0 and waits for the LevelCompleteScreen. Finally it checks that the stage, garage and counts came back, and that tapping the stage's marker shows it paused at the same progress. Nothing checks what happens to a stage that has ended. That matters because the exit path is changing. Close is to save the record through SaveStorage.saveRecord instead of calling markFinished, and GameScreen3 now writes and reads its finished flag. Without a test, a given-up stage could come back after a restart either paused mid-run or not restored at all, and nobody would notice.

The natural place to start the new case is where the first one ends: on the paused stage after a restart. From there I can resume with key -5, set the motorbike's health to 0 to bring up TRY AGAIN, then press -2 and -5 to pick "No Thanks" and wait for the stage map. A second restart and CONTINUE follow, then a tap on the current stage. Writing this as a separate, self-contained test would mean a whole new game, with the same sign-in, menu and garage steps repeated. Instead I chain the two cases and pin their order with FixMethodOrder(NAME_ASCENDING), naming them a_ and b_ so the sort is explicit. The cost is that the second case cannot run alone. The class comment should say the tests run in order so the coupling is not a surprise.

Both cases now need the same restart tail: wait up to 30 seconds for the menu with selectedIndex 0, invoke CONTINUE, wait for the map, and take dialogManager from the current MIDlet. Tapping a stage at its position plus 5 in each direction is also repeated. I pull these into two static helpers, continueToTheMap and tapTheStage, and the first test uses them too. The second test has to read the game again after its restart, not reuse the first object, because a restart creates a new game.

Choosing what "afresh" means needs care. A stage that resumed paused would show an overlay. A freshly started one shows GameScreen2 with no overlays. That alone could pass briefly during a transition, so I also record the game's getTicks before the tap. The condition then requires the ticks to rise, which proves the stage is actually running. I assume getTicks returns a Long, which probably needs a look.

The second restart exposes a harness problem. restartMidlet casts the current MIDlet to DanfoMIDlet. After one restart the MIDlet probably comes from a different class loader, so the cast would fail. The harness therefore has to call close reflectively, and the restarted game's close has to save properly. Both of those change alongside this test. The saved finished flag in GameScreen3 is what lets the restored stage know it was given up.

The first test should keep pinning what it does now: same stage name and progress, garage upgrade level 2, and a paused resume at the same progress. The second should pin that a stage declined with "No Thanks" is, after a restart and CONTINUE, playing with no overlay and advancing ticks.